DispatchingConsumer3 and several other Consumer implementations still build andThen by calling the j$ desugaring helper Consumer$_CC, even though they implement java.util.function.Consumer directly. This ties them to a helper library that does not belong in normal source, and it reads as noise. These classes should use the platform Consumer's own default andThen, with the same composition behaviour as today and no j$ references left.

Right now DispatchingConsumer3 implements java.util.function.Consumer but imports j$.util.function.Consumer$_CC. Its andThen switches on this.type, cases 0 through 9 plus default, and every branch returns the same thing: Consumer$_CC.$default$andThen(this, consumer). That static helper is just the interface's default andThen pulled out as a function. Since the class implements the platform Consumer, the language already lets me reach that default as Consumer.super.andThen(consumer). I'll call it that way in every branch and drop the j$ import, keeping java.util.function.Consumer imported.

I'm leaving the switch in place. It is redundant because all the arms match, but collapsing it is a separate cleanup, and keeping it keeps this edit mechanical. I don't expect any behaviour change, since both forms should produce a consumer that runs this and then the argument. It's probably still worth checking that the platform default rejects a null argument the same way the helper did.

The same replacement applies to StringIntConsumer, StateConsumer, ErrorLogConsumer, PairConsumer, StatsConsumer, RadiusConsumer, InteractionEventConsumer, ActionConsumer, MetricsEventDispatcher and ConsumerDispatcher. In those files other j$ types also move to their java.* equivalents, for example List$_EL.sort becomes list.sort and j$ Optional, Duration and Stream become the java types. A test should compose one of these consumers with another and check that both run, in order, for the same input.